Semantic search currently reorders the AI's places, putting the food place nearest the map centre first, so under relevance sorting a nearby department store can outrank what the AI ranked highest. Results should follow the AI's own order unless the query actually names a place.

The results map pins whatever the semantic search returns, and today the first pin the test taps opens "Lotte Department Store Main Branch", the food place nearest the centre of the home map in Myeongdong. That nearness reordering contradicts the relevance sort the screen advertises, since the AI's ranking gets overridden by where the map happens to start. I want the first result to be the AI's first place, and to let a place jump ahead only when the query really names it. A query like "to" should not count as naming Lotte or Tosokchon. It is only a fragment, so matching probably needs whole names or words, not loose substrings.

Ordering by distance belongs to a distance sort, not to relevance, so I am dropping the centre-based reordering rather than tuning it. The test keeps its flow: wait for the maps, tap the first pin twice, then expect the place sheet header to show "Myeongdong Kyoja" with no uncaught errors. I am updating its comment to say why no name match applies. The relevance option still needs to appear exactly once. Whichever code builds the result order, and any other test that relied on nearest-first, still need a look.